Several local variables in the game socket client and the direction pointer code have names that misdescribe what they hold. A quest's text array is called a list, a game mode is called a key, a skin category is called a name, and a pointer radius is abbreviated. This makes the message handling and drawing code harder to read and review. The names should say what each value actually is, and the game's behaviour must stay exactly the same.

In the socket client's handler for a new completed quest, the array returned by `AppController.questTexts.get(id)` is held in a local called `list`. Its first element is then used as the quest title in the "completed" notice. In the handler for message 11, the value from `GameMode.fromId` is called `gameKey`, even though it is a `GameMode` that is only used as a map key in `modeRecords`. In the name-formatting code, the result of `SkinCategory.valueOf(GameSettings.playerName)` is stored in `name`. That is misleading, because the line right beside it works on a real name string. `DirectionPointer` also uses `rad` for the pointer radius in both of its draw paths.

I want a pure rename: `questText`, `gameMode`, `category` and `radius`. Each new name matches the type or meaning of the value. I am not restructuring anything, such as inlining the values or extracting helpers, because the goal is readability with no risk to behaviour. The null check on the quest text, the `isFree()` call, the `SkinSettings` override of the radius, and every draw argument keep their logic and order.

Nothing outside these locals should need touching, since none of them escape their scope. I still need to check that no new name shadows a field or another local in the same method. That matters most for `category` and `gameMode` in the client, and for `radius` in `DirectionPointer`. No new test is needed for the rename itself. Existing tests that cover the completed-quest notice, record saving and pointer drawing should pass unchanged, and a clean compile confirms that every use was renamed.